The AM report job tests stop too early. When a new AM report is sent to HVN, the test checks only that it shows up in the report list. It never opens the report to confirm that the report type, warranty type and priority the user picked were stored. The draft test likewise ends once the saved answer is reloaded. It never checks that the report is listed as a draft, or that sending it to HVN again with a comment goes through. The tests should cover both paths end to end so regressions in these flows get caught.

Today the send-to-HVN test sends a report from the template, confirms, opens the AM report list and asserts that one of the three rows contains "Horn silent". The screen comes straight from a nested open(...) call, so the test has nothing to keep hold of for opening a detail afterwards. I'll hold the MainWithBackActivity in a local and pass it to allAmReports. The new row can be any of the three, so I pick its index by checking which row text holds "Horn silent" and tap that one.

On the DetailReportAMFragment I first wait until tvVin reads "RLHJC1234AB000021", so I know the right report has loaded. Then I assert tvReportType is "Tư vấn kĩ thuật", tvChooseTypeWarranty is "Standard warranty" and tvPriorityLevel is "High". These values are presumably what the earlier steps of this test pick or seed, which is worth checking. Asserting on the rendered detail tests the full round trip, not just that a row exists. The waitFor on the VIN matters because the detail fills in asynchronously.

For the draft test, after the saved answer reloads I fetch the list again with allAmReports(screen) and call settle(). I then assert that the text of the first two rows contains "|Draft|", joining both rows the same way the other test joins three, so I don't depend on sort order. Then I reopen report "1" and tap btnSendHVN. I put a comment into edtFeedBack in the latest dialog, tap btnSend and confirm.

After that the app shows a status-changed popup. I wait until the latest dialog is showing and has a tvMessage, then dismiss it with btnNegative so it doesn't block later navigation. I reopen report "1" and wait for lnChangeStatus to be shown. That section is probably what the approver uses, so its presence pins down that the report reached HVN and is awaiting a decision. The fake backend probably needs to accept the resend with feedback for this to pass, which I still need to verify.